The location lookup code casts the location manager field to LocationManager every time it requests or removes updates, even though the same field is used directly elsewhere in the class. The casts are noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in how updates are requested or stopped.

When network location is enabled, the provider requests updates from NETWORK_PROVIDER. GPS is used only if no provider is active yet. The first fix in onLocationChanged removes updates, clears mLookupPending and stores the location. Each requestLocationUpdates call and the removeUpdates call wrap mLocationManager in a LocationManager cast. Right beside them, isProviderEnabled is called on the bare field. So the field is probably already declared as LocationManager, and the casts do nothing at runtime. I still want to confirm the declaration before dropping them, because a wider declared type would make the bare calls fail to compile.

The fix is to call requestLocationUpdates and removeUpdates directly on the field at all three sites. I am not changing the field's type or adding a local variable, since the uncast calls already show the type is sufficient. Arguments, provider order, the one-shot removal and the mLookupPending handling stay exactly as they are. Nothing else has to change. There is no behaviour to test beyond a clean build. Any existing test of the one-shot lookup should still pass: updates are removed after the first fix and the location is set.